In the history category preview, image and video rows show each item's name and a cover picture. When an item has a blank uri, its row is supposed to show the generic "broken image" placeholder. That can fail when a row is recycled. If the row earlier started loading a real cover and is then rebound to an item with a blank uri before the load finishes, the late picture can still arrive and cover the placeholder. The row then shows another item's image. A rebound row with a blank uri should keep the placeholder no matter what was loading in it before.

MediaHolder.bind sets the name. It then turns a non-blank uri into a Uri and loads it through Glide. For a blank or missing uri it only calls setImageResource with android.R.drawable.ic_menu_report_image and returns, without touching Glide at all. That is fine for a fresh row. A recycled ImageView, though, may still have a Glide request attached from its previous binding. Glide ties requests to the target view, and setting a resource directly does not cancel that request. When the earlier load completes, it writes its bitmap into the view and replaces the placeholder.

The fix is to clear the view's Glide request in the blank-uri branch, using Glide.with(binding.ivCover).clear(binding.ivCover), before setting the placeholder. I prefer this to routing the blank case through Glide with an error or placeholder drawable. The current design deliberately avoids starting a load for blank uris, and clearing keeps that intent while removing the stale request. The non-blank path already starts a new Glide load into the same view, and Glide probably replaces the old request there, so it likely needs no change. The comment above the branch should be updated so it no longer says Glide is never called.

The test has to reproduce the race for real. First, submit one item with a real on-disk cover, which means pulling the temp-PNG creation out of mediaRowsShowTheNameAndACover into a small helper. Then force a measure and layout so the row binds right away and its load is still pending. Keep that ImageView. Next, resubmit the list with a single item whose uri is an empty string, and assert with assertSame that the same ImageView is rebound rather than a new holder being created. Otherwise the test would prove nothing. Finally, let time pass while pumping frames through FileListAdapterTest.frames() so any leftover load can land.

The test should pin down that the cover's created-from resource id is still ic_menu_report_image after that wait. The existing test keeps covering the loaded-cover and fresh blank-row cases.